The SDK reports its version through several hardcoded literals: "224", "2.2.4" and a stale build ID "freshdesk-2.2.3+3.0b2c6.dirty". These drift apart on every release. Every version the SDK reports, in device info, the user agent, widget config and the public API, should come from the build and stay in sync.

Right now DeviceInfoUtils writes the literal "224" into KEY_SDK_VERSION_CODE. SDKCore returns 224, "2.2.4" and a build ID that still says 2.2.3. MobileSdkHeaderUtils and WidgetConfigProvider each repeat "2.2.4". The root problem is duplication. Each release needs manual edits in several places, and the build ID already shows one that was missed. I'll read all of these from the generated BuildConfig: VERSION_CODE for the code, SDK_VERSION for the short name, and VERSION_NAME for the build ID. A single Kotlin constant would still need hand edits, so the build is the better source.

The build script probably has to define SDK_VERSION and set versionCode and versionName for the library module, and that needs checking. A test should assert that getDeviceInfo's SDK version code equals BuildConfig.VERSION_CODE as a string. It should also check that the user agent, DeviceMeta.sdkVersion and getSDKVersionName all agree on SDK_VERSION.